The profile preferences store keeps several settings in DataStore: biometric lock for hidden items, always hiding screenshots, the per-user consent and decision for auto-saving originals, and the AI collection notification toggle. Tests in the same module cannot get at the keys, the context or the legacy-claim step. They cannot seed a stored value or check what was written under a given user. So the per-user migration and the defaults go untested, or tests must copy raw key strings that drift silently. Make these reachable from tests within the module, without exposing them outside it and without changing behaviour.

Right now everything a test would need in `ProfilePreferencesStore` is private. That covers the injected `context`, `requireBiometricForHiddenKey`, `alwaysHideScreenshotsKey` and `aiCollectionNotifyKey`, the per-user key builders `originalConsentKey` and `originalDecisionKey`, and `claimOriginalLegacy`. A test can only go through the public read and write methods. So it cannot put the profile DataStore into a set starting state, such as a legacy device-wide decision with no owner yet. It also cannot check which per-user key a write landed in.

One option is to rebuild the keys in the test from their string names, like "original_auto_save_consent_v2_" plus a user id. That duplicates the naming scheme, and the test would keep passing against the old names after a rename. Another is to add separate test-only accessors. I'd rather just widen the existing members to `internal`. That keeps them inside the module, and it adds no second path that could fall out of step with the real one. The rest stays private, among them the legacy consent, decision and owner keys, the windows key and the first-completion flag. They aren't needed yet. The logic stays exactly as it is; only visibility changes.

Tests should pin down a few things. `claimOriginalLegacy` returns early for a blank user id, which callers treat as signed out. It should move the legacy decision to a user only once, and only if no user has claimed it. It should skip the write when that user has already decided. `aiCollectionNotifyKey` reads as true when absent. Values written for one user id should not show up under another.

While I'm tidying DataStore access for tests, the share-upload failure ledger should use the `context.shareUploadFailureDataStore` extension and `stringPreferencesKey`, so it reads the same way. Robolectric tests will probably build a real context and call into these members directly. I still need to check that nothing outside the module relied on these staying private.